The shared date-formatter helper used by the loan, credit-card, task and statistics code has unreadable names: the class is `s_2`, and its methods are `k`, `h` and the field `s`. Callers cannot tell what they do. Give it descriptive names without changing behaviour, so date parsing stays easy to follow and maintain.

In this task class, the date getter reads `displayDateString`. If `BankFormats.formatter` is null, it builds an `s_2(14)` and calls `k("yyyy-MM-dd")` on it. It then returns `h(dateString)`. Judging from these call sites, `k` sets the pattern and `h` parses a string into a `Date`. The field `s`, used in the statistics adapter and cast to `SimpleDateFormat`, is the underlying formatter. I will rename the class to `DateFormatHolder`, and the members to `setPattern`, `parse` and `dateFormat`. The class itself, the constructor argument 14 and the lazy null check all stay as they are.

This is a rename only, so every file that refers to `androidx.appcompat.app.s_2` has to change at the same time. That covers the loan adapters (currency, finance, mortgage, simple, ULF), the credit-card transaction, this task and the Tink statistics adapter. It probably also covers the declaration, which I still need to check. The shared `BankFormats.formatter` and `BankFormats.dateFormatter` keep their first-caller initialisation. A test should confirm that "yyyy-MM-dd" strings still parse to the same dates as before.